The splash ad load callback crashes when the ad SDK returns an empty ad list, or an ad with no media extra info map. This happens in bidding mode and in the winning-ad check. The load should degrade gracefully instead of throwing. A missing ad or missing extra info should be reported or tracked, never allowed to take the app down.

Right now onNativeExpressAdLoad calls ads.get(0) unconditionally, so an empty list throws before anything after splashAd.markLoaded runs. In bidding mode it then calls ad.getMediaExtraInfo().get(...) to build the tracking value passed to Inspent.tjEvent. A null ad or a null extra-info map throws there too. Further down, the winning ad's getMediaExtraInfo().get(...) is dereferenced directly inside the condition that decides whether to call splashAd.reportError and return.

I'll keep the existing flow and guard each dereference inline rather than add an early return for an empty list. An early return would skip splashAd.markLoaded's follow-up tracking and change what tjEvent records. With null propagation, the bidding event still fires, just with the string "null" once concatenated with "". In the winAd check, a null map is treated like a missing key, so it takes the existing reportError path. I still need to check how winAd is chosen, because an empty list may leave it null before that check. A test should feed an empty list and an ad whose getMediaExtraInfo returns null. It should assert there is no exception, that tjEvent receives "null" in bidding mode, and that reportError is called.